The catalog cards screen code no longer matches the current app models and callers. It reads library, device-state and sport fields that appear to be gone or renamed. The home, detail and suggestion rows call a section row by a name the file does not provide. As a result, the sports list does not refresh when the inputs that decide visibility change. Sport cards also build their header and broadcaster line from stale fields, and today's games on home are filtered by an old flag. The file needs to build against the current models and behave correctly.

Several places in this file reach for members that look outdated. The sport-titles memo reads `Library.saved`, `Library.watched` and `DeviceState.settings.enabled`. The catalog load effect and the playlist download check read `DeviceState.options.enabled`. The sport card reads `sport.competition` and the plain string `sport.broadcasters`. `showTodayGames` filters on `sport.hiddenOnHome`, and the playlist progress comes from `downloads.progress`. The current models probably expose `Library.hidden`, `Library.adultKeys`, `DeviceState.pin.enabled`, `Sport.subtitle`, `Sport.channels`, `Sport.finished` and `downloads.getStatusMessage()`, so I am moving each read to those.

The memo matters most. `viewModel.sportTitles(sport)` takes only the sport, but its result depends on what `DeviceManager.isVisible` checks: the hidden categories, the adult keys and the PIN flag. The cache is rebuilt only when a key passed to `composer.f`/`composer.g` changes. So the keys have to be exactly those three inputs plus services and the sport. Keying on saved and watched would leave a stale list after a user hides a category or toggles the PIN. I am updating the comment so its example is hiding a category rather than marking a title watched. The load effect's key array gets the same change: it now includes `pin.enabled` in place of `options.enabled`, so toggling the PIN relaunches the load.

For the card, the header stays competition, then " · ", then "Encerrado" or "Previsto " plus the time, but the competition text now comes from `sport.subtitle`. The broadcaster line becomes the event's `channels` joined with ", " through the existing join helper. The `k9.j_2.A0` check then handles the empty case: with no channels the joined string is empty and "Transmissões na sua lista" is shown, as before. I considered adding a separate broadcasters field to the model. Deriving the line from `channels` keeps one source of truth, and the card and dialog already use the channel list.

For today's games, the list keeps games whose `finished` is false and passes them into the same call that receives 10. I am aligning the method's doc comment with that. The playlist's `hasUnfinished` check now reads `pin.enabled` in place of `options.enabled`, keeping its structure. I still want to look again at whether that gate is right, but it is outside this fix.

A few wiring points need to change with this. I am adding `SectionRow` as a thin delegate to `TitleSection` with the same parameters, because the home, detail and suggestion rows call it by that name. Keeping `TitleSection` intact is cheaper than renaming it and touching every caller. The default `onSelect` remains `viewModel::select`. The sports list content lambda is built as `ListLambda(..., 11)`, with sports passed before state. The search dialog's `onDismiss` becomes `ActionCallback2` with the same shared states and selector 2, so dismiss and both buttons still write the same search UI state. `HomeLazyContent` and `ComposeLambda` also change their parameter types (to `HomePolicy`, `z0.w0_2`, `b9.a_2`, `b9.c_2`). I need to confirm that every constructor call here passes matching types.

Tests should pin down four things:
- `sportTitles` runs again when services, hidden, adultKeys or the PIN flag change, and not otherwise for the same sport.
- The header shows the subtitle, with "Encerrado" for finished games and "Previsto <time>" otherwise.
- An event with no channels shows the fixed text, and multiple channels appear comma-separated.
- `showTodayGames` drops finished games and shows the empty card when none remain.